The GraphQL response adapters, LegacyUserAdapter among them, do not build against the Apollo Kotlin 3 runtime. They import types from `app.graphql` and `y1` under unclear short names and call reader and writer methods that Apollo's JSON API does not have. The adapters should compile against Apollo's real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types while keeping their current read and write behaviour.

Today LegacyUserAdapter brings in `a_2`, `c_2` and `n_2` from `app.graphql` and `d_2` and `e_2` from `y1`. It also imports `UserIdentity` from the operations package. In `fromJson` it steps through fields with `reader.O(RESPONSE_NAMES)`, and in `toJson` it writes each key with `writer.a0(...)`. Apollo's `JsonReader` and `JsonWriter` expose `selectName` and `name`, so these calls do not resolve. The model class lives in operations as `User`. The least disruptive fix is to alias the real types to the existing short names: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo, `Adapters` from `app.graphql`, and `User` as `UserIdentity`. That keeps every signature and body intact, so only the two method names need fixing. Renaming every use site would touch far more lines in every adapter for the same result.

The sibling adapters need the same import and method fixes. In the FollowInteraction adapter the property is probably `isFollowedByMe`, not `followedByMe`. I still need to check that `Adapters` really provides the `a`, `c` and `d` members the bodies call. A test should round-trip a user through `toJson` and `fromJson`. It should also confirm that the keys written are exactly legacyId, email and username, in the order of `RESPONSE_NAMES`.